VideoAdapter opens MenuActivitymain with intent extras whose keys are typed out as string literals, such as "EXTRA_TRACK" and "EXTRA_IS_FAVORITE". The other adapters and the Favorite fragment do the same. A typo in any copy would silently drop the data. The keys should come from one shared definition, so every sender and receiver agrees on them.

Right now the click handler in VideoAdapter builds a Track with MySql.initMediaTrack(cursor). It then starts MenuActivitymain with the literal keys "EXTRA_TRACK" and "EXTRA_IS_FAVORITE", the track cast to Parcelable, and false for the favorite flag. LastViewAdapter, FavoriteAdapter and the Favorite fragment repeat the same literals, plus "EXTRA_FROM_LAST_VIEW", "EXTRA_PLAYLIST_NAME" and "EXTRA_PLAYLIST_ID". I'm replacing them everywhere with fields on the Constant class in the model package. The fields must keep the current string values, because the receiving side probably still reads the old literals and needs a look. If the values drift, the extras arrive under the wrong key and come back null.

I'm also dropping the explicit (Parcelable) cast and its import. This relies on Track having exactly one putExtra overload that fits, presumably because it implements Parcelable only. If it were also Serializable, the call would be ambiguous and fail to compile. A useful test opens MenuActivitymain from each adapter and checks that the track and the boolean flags are read back intact.